In the creations gallery, pressing the system Back button while pictures are multi-selected leaves the whole screen instead of just cancelling the selection. Users expect Back to exit selection mode first, hiding the selection bar, and to navigate away only on a second press when nothing is selected. This matches the usual Android gallery behaviour and prevents accidental exits mid-selection.

Right now CreationFragment has no back handling of its own. The activity's default back behaviour runs even while isSelectionMode is true and mLLSelection, the share/delete bar, is showing, so the selection is lost along with the screen. There is already a clearSelection() that leaves multi-select, and updateSelectionBar() is the single spot where the bar's visibility follows isSelectionMode, so that is the natural hook for keeping back handling in step with the mode.

I plan to register an OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view and is not registered twice when the view is recreated. It starts disabled and updateSelectionBar() sets its enabled flag from isSelectionMode. This is better than a callback that is always on and decides inside handleOnBackPressed whether to forward the event: a disabled callback lets the dispatcher fall through to normal navigation cleanly, with no need to turn the callback off and call onBackPressed again. One edge case: if selection state survives view recreation, updateSelectionBar() must run again after setup, or the callback stays disabled. I should check that clearSelection() actually ends by calling updateSelectionBar(). A test should confirm that one Back press in selection mode clears the selection and hides the bar while staying on the screen, and that a second press navigates away.